If the activity underneath an app open ad is destroyed before the ad is dismissed, the next ad is never fetched, and fetching can hit a null activity. The manager should load the next ad regardless of which activities have been destroyed.

Right now `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed, even one the manager is not tracking. `fetchAd` then reads the ad unit id through `currentActivity.getResources()`. The code comment says `currentActivity` must be non-null there, but destruction can clear it while an ad is still on screen. So once the ad is dismissed, the follow-up fetch probably has no activity to use. I see two fixes that work together. First, I read the unit id from `myApplication.getResources()`, which removes the need for an activity entirely. Second, I clear `currentActivity` only when the destroyed activity is the one being tracked, so an unrelated destruction does not drop a live reference.

The existing test should cover a second round: stop home, wait, and restart it so the ad shows. Then pause, stop and destroy home before the ad is dismissed, idle, and assert that `isAdAvailable()` is true. Using `restart()` rather than `start()` for the return to foreground probably matches the real lifecycle more closely.